Screens that host the portfolio view can't compile against it. They assign its balance-hide and pie-interaction listeners as properties, and they call setPieData, setBaseAccount and setCryptoAccount, none of which the view has. The view should accept these calls so those screens build and show the portfolio correctly.

Today the view only has setBalanceListener and setPieInteractionListener as plain methods that store into mHideListener and mPieInteraction. Pie data goes through setPieData2, and the home account goes through setHomeAccount. Callers use other names, so I'll add thin forwarders rather than rename the existing methods. Other code probably still calls the old names, and renaming would spread the break. A Kotlin property named balanceListener would produce a JVM setter with the same signature as the existing setBalanceListener. So I give each property setter its own @JvmName and have it delegate to the existing method, which keeps one code path for storing the listener.

For the crypto account there is no single existing entry point. The new method stores cryptoAccount and cryptoTotal, then calls updateCryptoEquivalent so the equivalent balance refreshes immediately. I still need to check how the property getters behave when read before any listener is set.

Tests should pin down three things. Assigning through a property lands in the same field as the method. setPieData and setBaseAccount pass their arguments through unchanged. setCryptoAccount updates the displayed equivalent.